The game interface's accessor names do not match what they return. getStatus returns player one's name, setStatus sets player two's name, getPlayerName returns player two's name, getPlayerScore returns the round number, and getRoundNumber returns a random boneyard domino. Callers misuse them easily, and the names should say what each one does.

In BaseDominoBoard the Game methods are wired to the wrong concepts. getPlayerScore returns roundNumber, getStatus and setPlayerName read and write playerOneName, and getPlayerName and setStatus cover playerTwoName. getRoundNumber returns boneyard.random() as an Int. The round-advance code already calls setRoundNumber(getPlayerScore() + 1), and the activities build "Round N" text and analytics labels from playerScore. Their behaviour is correct, but the code reads as if it does something else. I'll rename each method after the value it actually returns, not change the bodies to match the old names. Changing the bodies would alter behaviour at every call site.

The names collide, so the order matters. The old getRoundNumber has to become randomBoneyardDominoId before getPlayerScore can take the name getRoundNumber. Otherwise the two getRoundNumber declarations clash, or a caller binds silently to the random one. Every implementer and caller needs updating, including Kotlin property-style uses like board.playerName and gameState1.playerScore. Callers of the old getRoundNumber need a close look, because they now get the round number. A test should check that the round number increments after a round ends and that both name getters return what their setters stored.